PrecisionSnapper depends on the project's own point-tree index for snapping coordinates to a tolerance. The codebase is moving its geometry code onto JTS. The snapper should use JTS's standard spatial index for this, and snapping should keep working the same way.

Right now PrecisionSnapper holds a public PointTree built with the precision value. snap() inserts the point with null data and returns the coordinate from the returned node's point field. When an earlier point lies within tolerance, that earlier coordinate comes back, and this is how snapping happens. Other files in this effort are also being switched from in-house geometry classes to the JTS ones. JTS's KdTree also takes a tolerance in its constructor, and its insert returns the existing node when the new point falls within that tolerance. So I can swap the field and constructor to KdTree and read the result through getCoordinate() instead of the field. I keep the cast and the method signature as they are.

The public snapper field changes type. Any caller that reaches into it needs a look. A test should pin two things. First, a second point within precision of an earlier one returns the earlier coordinate. Second, a point outside the tolerance returns itself.